The logged-in user's identifier is read from several different static fields on MyShriramActivity: leadId, e, customerId and username. Some of these are opaquely named. As a result, screens may send different IDs for the same person. KYC document uploads and the KYC JSON should carry the same single user ID that every other screen uses.

Today the KYC document view sends MyShriramActivity.leadId as "Pk_id" in the image upload parameters. It also prints it in the debug line, and puts it as "LeadID" in the kycJson payload. Other screens reach for customerId, username or the unclear field e for what is really the same logged-in identity. The sibling KYC fragment uses e in exactly these spots. If those fields are filled at different times or with different values, the backend can get mismatched IDs from the two KYC screens.

I am moving every call site onto one consolidated field, userId. That beats keeping leadId and copying values between the fields at login. This file needs only its three references swapped; the request keys "Pk_id" and "LeadID" stay the same, so the server contract does not change. Once no callers remain, the old fields can probably be removed from MyShriramActivity. That still needs a look, and so does where userId gets assigned at login. A test should confirm both KYC screens send the same userId value for "Pk_id" and "LeadID".